The history screen's view model no longer lines up with its shared base class and the date helper it relies on, so the history feature is out of step with the rest of the code. It should build and behave as before: load the last 365 days in pages, replace the list on non-append loads, and still report filter errors separately.

Today HistoryViewModel extends HistoryViewModel2 and calls setShouldResetList(!append) from both paging and filtering loads. It builds its start date with (-365).isoDateWithOffset(), an extension-style call on the offset. The base class itself assigns shouldResetList directly, and it is moving to historyRepo.loadHistory with no end date. So the subclass should follow the same style. It should assign shouldResetList = !append rather than going through a setter, and it should call isoDateWithOffset(-365) as a plain function. The helper probably is no longer an Int extension, which I still need to confirm. The page size of 20 and page = 1 for filtering stay as they are, and so do the loading-state transitions around each call.

The subclass also exposes errorFlow over its private _errorFlow of HistoryFilterErrors. I rename it to filterErrorFlow. That probably avoids clashing with, or shadowing, an error flow name in the base. It also makes clear that these errors come from filtering. Every observer of the old name, probably the history screen, has to be updated or it stops compiling. A test should pin down two things. A filter error emitted by the subclass arrives on filterErrorFlow. A non-append load sets shouldResetList to true, and an append load sets it to false.